In the episode page buttons adapter, onBindViewHolder computes the one-based label into a separate local at the top of the method, far from where the label is set. Tidy it so the label logic reads in one place, with exactly the same behaviour.

Right now onBindViewHolder declares i1 as position+1 before the highlighting branch. The position == 0 check then picks the selected background, and only after that is i1 turned into the button text through String.valueOf. The temporary is used only once. Its comment about one-based labels sits far from the setText call it explains. This is part of a broader cleanup of redundant locals and wrapping, not a bug fix.

I'll drop i1 and pass position + 1 straight to String.valueOf in the setText call, and move the comment to sit just above it. I'm keeping the String.valueOf form because it still makes clear the text is a number. The highlight branch and the click listener stay as they are. Position 0 must still show "1" and stay highlighted. A simple bind test could check that positions 0 and 4 show "1" and "5".